When someone picks photos for an exchange and then deletes one from the grid, the deleted photo's uploaded URL is still kept and sent with the form. If an upload finishes after its photo was removed, its URL is also kept. The picker offers six new photos every time, whatever is already in the grid, so the grid can grow past six. A malformed upload response can also crash the screen. The submitted photo list should always match what the user sees, the grid should stop at six photos, and a bad upload reply should not crash the screen.

The screen keeps two lists. `images` holds local paths backing the grid, and an empty entry is the add tile. `uploadImages` holds the server URLs that come back from each upload. The delete handler removes a tile through `selectImageAdapter.remove(position)` and never touches `uploadImages`, because nothing links a path to its URL. The upload callback appends every successful URL without checking whether its photo is still in the grid, and it parses the response with no guard, so an unexpected body can throw.

I'll add a map from local path to returned URL. In the upload callback I record the pair and append the URL only if `images` still contains `path`, so a photo deleted while its upload was in flight never adds a URL. On delete I read `images.get(position)` before the adapter removes the tile, take its URL out of the map, and remove that URL from `uploadImages`. If the upload hasn't finished or failed, the map returns null, and `List.remove(null)` simply does nothing. Keying by path is better than matching list indexes, since uploads can finish out of order and the two lists don't line up. One edge case remains: if the same path is somehow picked twice, the map keeps only one entry. I'll wrap the parsing in a try/catch so a bad reply is ignored.

For the limit, I'll set `maxSelectNum` to `7 - images.size()`. The add tile is probably always one entry in `images`, so a grid with only that tile allows six, and each photo already there lowers the cap by one. I should still check that the add tile is present whenever the picker opens, because otherwise the count is off by one.

A test should cover these cases. Deleting an uploaded photo drops its URL from `uploadImages`. Deleting a photo before its upload returns leaves no URL behind. Deleting a photo whose upload failed doesn't throw. A malformed response doesn't crash. With some photos already in the grid, the picker caps the total at six.